The Star actor in the manicure game exposes its frame animation as a public field named `an`. The name says nothing, and it fits poorly beside the other cleanups of cryptic names in the same area. The field should have a self-describing name, so that code reading or driving the star's animation is clear. The star's behaviour should not change at all.

Star builds an Animation over its frame list at 0.2 seconds per frame in NORMAL play mode. play() resets stateTime and sets the play mode again. draw() advances stateTime by the frame delta and takes the key frame from it. All three places use the field `an`, which is public, so other code may reach it directly. I'm renaming it to `animation`. That matches how nearby code is being tidied: `braceleMenutList`, `FingerOneMeunScrollPane`, `RegionArr` and similar names are getting readable spellings. I'm keeping the field public rather than making it private behind a getter. That would widen the change beyond a rename, and callers that touch it would need rewriting anyway.

Because the field is public, I still need to search the project for any outside `.an` access, such as tests or Game2Stage, and update those too. Otherwise the build breaks. Game2Stage only builds Stars from the frame arrays and doesn't seem to touch the field, but I'll confirm that. No behaviour changes: frame duration, play mode, the stateTime handling and the drawing all stay as they are. Existing tests that drive the game should still pass. No new test is needed beyond the code compiling and the star's key frame still following stateTime.